The ad placement IDs are hard-coded integers in the ad info implementation, so every build uses the same placements. Different builds or flavors need their own placement IDs, set per build, without having to edit this class each time.

Today each adPos method in AdInfoImpl returns a literal. Banner is 1007635, fixed position 1007632, insert screen 1007634, reward video 1007633, splash 1007630, static image 1007631, and fullscreen returns 0. Changing placements for another build means editing source. I plan to read each value from a BuildConfig field instead, one field per method. That way the IDs live in the build configuration and can differ by flavor or build type. I prefer this over a runtime store lookup like the one AppInfoImpl uses with MStore for the debug version code. Placement IDs are fixed per build and don't need a runtime override. AppInfoImpl is moving its default version code to BuildConfig.VERSION_CODE in the same spirit.

The build script still needs a buildConfigField of type int for each of the seven names. Without them this class won't compile. The current values, including 0 for fullscreen, should probably become the defaults so nothing changes for the existing build. A test should check that each method returns its matching BuildConfig value, with no two fields swapped.